The shared player activities use names that no longer say what things do. The pause helper reads as if it cancels a message when it actually lets the queued action go ahead. The offset added to player frames is called a start frame. The player's handler and listener fields, the play button and the "playing" flag are named differently in each screen. This makes the snippet-merge and seek code hard to follow and easy to break. I want consistent, accurate names across the base player, the multi-snippet player and the mix and insert screens, with playback behaving exactly as it does now.

In the multi-snippet player, seekToPosition turns currentFrame into a timeline position using the per-frame duration. It then finds the target snippet. When the snippet changes, it stores startFrame as (sum − mergeStart) / frameIntervalMs, installs a MergeResultHandler in pendingHandler, and either pauses through pauseForSeek or calls cancelPendingMessage. The PAUSE branch of the state callback also calls cancelPendingMessage, after clearing playing. Going by how it is used, that method probably dispatches the pending handler so the queued snippet switch can run. That is the reverse of what its name says, and it is the main reason this code is hard to read.

The other names have the same problem. startFrame is not where playback starts. onPosition adds it to the frame it derives from the player, so it is an offset between player frames and timeline frames. frameIntervalMs is used as a duration in every multiplication and division. seekToFrame with false only moves the drawn frame without a real seek. measureHandler triggers seekToPosition(true), and frameHandler carries refresh messages. resumeIfPlaying runs when the player reports a reset finished. pauseForSeek is also used by the drag handlers in the mix and insert screens, where no seek happens at the moment of the call. So I am renaming rather than adding wrapper methods, because aliases would leave both vocabularies in place. The new names are frameDurationMs, frameOffset, drawFrame, pendingActionHandler, pauseForAction, runPendingAction, seekHandler, playerEventHandler, onResetFinished, pausePlay, startPlay, initProgress, isPlaying and playButton.

These fields and methods live in the base class and are overridden or assigned in subclasses. The rename therefore has to land in BasePlayerActivity, BaseMultiSnippetPlayerActivity, AudioMixActivity and AudioInsertActivity together. In AudioInsertActivity, controlView becomes playButton as well. hideWaveControls and showWaveControls become hideControls and showControls, and updateInsertView becomes layoutInsertSnippet. The view-binding subclass of the insert activity assigns txtName, txtCurrentTime, playButton, txtSpeed and audioPosition in onViewChanged and in its extras handling, so those assignments have to match the renamed fields. On AudioPlayer, I am changing the fields that initHandlers sets to endHandler and sink. That class, and anything else that reads handler or listener, still needs checking. Comments that name the old identifiers, such as the one about startFrame in onPosition and the one about frameIntervalMs in the insert clamp, should be updated too.

The arithmetic must stay exactly as it is. That covers the truncating division in the totalDuration check that resets to frame 0, the +1 frame step past a snippet end when STOP arrives mid-timeline, and the clamp of insertEnd to the number of wave samples. Only the identifiers change. The int casts and operator order must not move while I rename.

Some behaviour is easy to disturb by accident. The READY case falls through into NO_FILE, STOP and ERR, and the seeking2 guard on the play icon must survive. initHandlers replaces the player and all its handlers on each call, and the listener is attached after the new AudioPlayer is created, so that order has to hold. onResetFinished still restores the button's clickability and restarts only when playState is PLAYING and isPlaying is false.

For tests, compiling all subclasses is the first check. Beyond that, I want tests that pin the behaviour. Seeking across a snippet boundary should give the expected frameOffset, for example (3000 − 1000) / 50 → 40. A STOP before the end of the timeline should advance into the next snippet. A STOP at the end should leave isPlaying false and the state FINISH. A handle drag in the mix and insert screens should pause and lock the play button, and releasing it should unlock the button and seek.